In this manager class, the static fields behind the two permission-guarded methods, getGps and checkAudioRecordPermission, have opaque names: ajc$tjp_0, ajc$anno$0, ajc$tjp_1 and ajc$anno$1. Nothing in a name says which method a field belongs to, and the index-to-method pairing is easy to get wrong when editing. Readers should be able to tell at a glance which join point and which cached Permission annotation serve which method. Sibling classes with the same permission pattern should read the same way. Runtime behaviour must not change: same requests, same request codes.

Each guarded method works the same way today. It builds a JoinPoint from a static StaticPart field, wraps the call in its closure (AjcClosure1 for getGps, AjcClosure3 for checkAudioRecordPermission), and passes it to PermissionAspect.aspectOf().aProceedingJoinPoint together with the method's Permission annotation. That annotation is fetched once by reflection through getDeclaredMethod and stored in a static Annotation field, so later calls reuse it. getGps uses ajc$tjp_0 and ajc$anno$0. checkAudioRecordPermission uses ajc$tjp_1 and ajc$anno$1. The only link between a method and its fields is a numeric suffix, and the javadoc on checkAudioRecordPermission even points the reader at ajc$anno$1 by name.

The fix is to name each field after the method that owns it: getGpsStaticPart and getGpsAnnotation, plus checkAudioRecordPermissionStaticPart and checkAudioRecordPermissionAnnotation. I also update every read and write in both method bodies, and the javadoc reference. I considered just adding comments beside the existing fields, but the fields are declared far from getGps, so a comment would not help at the point of use. Collapsing the caching into a shared helper or a map would also cut the noise, but it changes structure and risks behaviour, which is more than a readability task needs.

Renaming is low risk, but a few things need care. The reflective lookup goes by method name ("getGps", "checkAudioRecordPermission"), not by field name, so it is unaffected. The linkClosureAndJoinPoint argument 69648, the closure classes and the request codes all stay as they are. I still need to search the project for anything that refers to these fields by their old names, such as the closure classes or reflection by field name, because a missed reference there would only show up at build or run time. The other classes using this pattern (ConfigTaskTubanNewDetailMgr, ConfigZjdPhotoFragment, ConfigZjdWy3Fragment and probably more) get the same treatment, so the naming is uniform. In those classes the method is sometimes getAudioPermission or takeMedias, and the field names follow the method name.

For tests, calling getGps should still hand PermissionAspect an annotation for ACCESS_FINE_LOCATION with requestCode 233. Calling checkAudioRecordPermission should still pass RECORD_AUDIO with requestCode 12. A second call to either method should reuse the cached annotation, and the two methods' caches must not cross.